The notification alarm receiver is hard to read, and that invites mistakes. It passes notification types to the daily-notification call as bare strings "1", "2" and "3". Readers have to look elsewhere to learn that these mean reminder, invite-friends and come-back. It opens the "com.piclex" preferences with a literal 0 as the mode. The setter for the daily notification hour takes a parameter called `day`, so its doc comment has to explain the odd name. I want this file to read clearly while behaving exactly as it does today.

Today `checkForDailyNotfication` looks at the continuous-day counter. On counts 1–3 it calls `setDailyNotification` with "1" and no extra. On 7–9 it passes "2" along with `MyConstants.SHOW_INVITE_FRIENDS`. On 13–15 it passes "3". Any other count sends nothing. The strings only mean something because `SendNotifications` compares against "1" and "3" when it picks a text variant. So the meaning lives in two places that are joined by nothing but convention. Every preference getter and setter in the receiver also calls `getSharedPreferences("com.piclex", 0)`. And `setTimeForDailyNotification(int day)` writes an hour under `timeForLocalNotification`, which its doc comment has to excuse.

None of this is a bug in behavior. It is a readability cost. The type codes are the one that matters most. If someone renumbers a type on the sending side, nothing in this file shows that it has to follow. I will replace the three literals with the named type constants on `SendNotifications`: `REMINDER_NOTIFICATION`, `INVITE_FRIENDS_NOTIFICATION` and `COME_BACK_MESSAGE_NOTIFICATION`. `SendNotifications` is switched to compare against its own named constants in the same pass, so both sides then point at one definition. Before I do that, I have to confirm that each constant holds exactly "1", "2" and "3", in the same order. If the mapping is off by one, users would get the wrong message on a given day, and the compiler would not catch it.

I could put an enum here, or move the day-to-type table into `SendNotifications`. But `setDailyNotification` takes a `String`, and types probably also arrive from other paths as strings. Changing the signature would spread well beyond this file. Plain string constants keep every call site and comparison as they are. For the mode argument, `Context.MODE_PRIVATE` is the platform's name for 0, so swapping it in changes nothing at runtime. I will leave the "com.piclex" name and the key strings untouched, because changing any of them would orphan data that is already stored on devices.

The remaining edits are renames. `onReceive` gets `context` in place of `_context`. `setTimeForDailyNotification` takes `hour`, and its comment shrinks to what actually matters: the pending alarm keeps its old time until `setAlarm` runs again. Java callers pass arguments by position, so renaming the parameter cannot break them. I won't touch the static `mContext` field or the way setters use `MyApp.getContext()` while getters use the caller's context. Those are separate questions from this cleanup.

The same tidy-up applies to the sibling classes. `CommonUtils`, `SendNotifications`, `NetworkStateReceiver` and `DeepLink` get clearer local names, inlined temporaries, and named SDK version codes in place of numbers. In `NetworkStateReceiver`, `setTnternetStatusInNAtive` gets a correct spelling. I need to search for any other caller of that method before renaming it. It is package-private, so any callers should be in the same package.

A test should pin down the mapping from day to type. Days 1, 2 and 3 should produce "1". Days 7, 8 and 9 should produce "2", together with the invite-friends extra. Days 13, 14 and 15 should produce "3". A day such as 20 should produce no call at all. A second test should write through `setTimeForDailyNotification` and read back the same value through `getTimeForDailyNotification`. It should also check that a value stored before the change can still be read under the same file name and key, so I know the preferences stayed compatible.